The UX event sender no longer compiles against the app's current models and helpers. The event model, contact type, room fields, screen-name accessor, app-context accessor, crash reporting and some analytics calls have all been renamed or reshaped elsewhere. Event organizers and purchase packages can now be absent, and the current code assumes they are always there. The sender should build again and should not fail when an organizer or package is missing. Every event type string and parameter key must stay the same so that existing server logs remain comparable.

This object sends UX events to the server. Most trackers build a HashMap<String, String> and pass it to sendEvent, which launches callServer on GlobalScope. callServer wraps the map in LogData and calls ApiHelper.saveSession. Right now it depends on names that other parts of the project have moved away from: Event2, ir.sysara.contacts.Contact, the screenName property on BaseFragment and BaseBottomSheetFragment, Room.address and Room.name, Contact.phone, ApplicationLoader.appContext, UserPrefs.name, the crashlyticsLogException extension, and AnalyticsTracker.trackFcmCallReceived. In the changed files I can see what replaces some of them. ApiHelper now imports ir.sysara.data.model.Event and ir.sysara.contact.Contact. The fragments override getScreenName() as a function, and callers use ApplicationLoader.getAppContext(). This file has to follow those renames.

The least mechanical part is nullability. event.organizer and model.packageModel are now nullable, and the maps hold values such as event.title and the organizer name that can be null. I could add a default with ?: "" at each call site, or I could widen the map type to HashMap<String, String?> in sendEvent, callServer, trackAppUpdate, trackCallRoomOpened and the device-info map. I am widening the type. The payload is serialized through the map's toString(), so a null value just shows up as "null" in the log line. That is still readable and needs no per-site defaults. Whatever LogData expects for its data argument still needs a look, to make sure it accepts the nullable map type.

There is one edge case with the safe calls. organizer?.id.toString() and packageModel?.price.toString() call toString on a nullable receiver, so they produce the string "null" and do not throw. organizer?.name and packageModel?.title produce an actual null. Either way a missing organizer or package no longer crashes the tracker. Both results end up as "null" in the serialized log.

The other changes are direct swaps. Room.address becomes Room.path in every room-related event, Room.name becomes Room.title in roomCreated, and Contact.phone becomes Contact.phoneNumber. The screen-opened events now call getScreenName(). Because the event type is built from the screen name, the "_opened" type strings stay the same as long as each screen returns the same string it returned before. VerifyPhoneBottomSheet, for example, keeps "VerifyPhoneBottomSheet". toLowerCase(Locale.ENGLISH) becomes lowercase(Locale.ENGLISH), which gives the same result. Exceptions in callServer go to CrashReporter.captureError instead of the Crashlytics extension. The FCM call analytics hook is now named trackReceiveFcmCall. In the no-argument trackEventItemClick, the name value comes from UserPrefs.displayName, and the analytics call becomes trackUpdateUsername. I still need to confirm that this is the intended analytics event for an item click and not a leftover mapping.

All event type strings and parameter keys stay the same: "room", "contact", "roomName", "helpType", "organizerId" and the rest. Server-side consumers of the session log should see no change in shape, only possibly "null" values where data is missing. The other call sites that move over to the new names are being updated alongside this file.

A test should check that the tracker methods run without throwing when organizer or packageModel is null. It should also check that room events carry Room.path under the "room" key and that the help events lowercase the enum name with the English locale. Checking that trackFragmentOpened produces "<screen>_opened" from getScreenName() would catch any drift in the screen names.